View lookups across the app, including the spinner hint adapter, refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates. The project should resolve its view references the normal way so that it compiles and finds its views again.

In HintAdapter, the custom dropdown view looks up textViewSpinner1 through R.ViewIds, and getDefaultView looks up title the same way. Android's resource compiler generates view IDs into R.id. Probably nothing in the build provides R.ViewIds, which would be why these references break. The fix is to point each lookup at R.id.textViewSpinner1 and R.id.title. I am not adding an alias class named ViewIds, because that would keep a nonstandard path that every layout change would have to stay in sync with. The IDs themselves, and the text and hint handling around them, stay as they are.

The same R.ViewIds pattern shows up in ListPopupAdapter, the dialog classes, the @BindView fields in SpaceWallFragment, the id comparisons in onClick, and the generated ItemSpinnerDropdownWrapperBinding. All of them move together, and a project-wide search should confirm that none remain. A clean build is the main check. Beyond that, a test that inflates the hint adapter's views and checks that both TextViews resolve to non-null would pin this down.